The data-binding adapters that load images into ImageViews are written against short, unclear names such as qt, iy, ku.c, lo and oh, with chained calls like .a(), .b(), .c(), .g() and .i(). Nobody can tell from reading them which cache policy, placeholder, error image or transformation is in effect. That makes the image-loading code hard to review, debug or change safely. These adapters should read as ordinary Glide usage, with clearly named options. Images should load exactly as they do today: same corners, caching, placeholders and decode format.

Two of the adapters in this class currently build an options object with `new qt()` and then chain positional calls. One `.a(...)` takes a transform and another takes a drawable. `.b(...)` is used three different ways: with `ku.c`, with `true`, and with a drawable. After that the adapters call `iy.b(context).f().a(url).a(options).a(imageView)`. `RoundedCornerTransform` overrides a method called `a` that takes an `lo` pool. It center-crops through `oh.a` and then delegates to `super.a`. The behaviour is probably fine, but the meaning of every step lives only in argument types and call order. Someone editing this has to guess, which is the maintenance problem to fix.

My plan is to keep the structure and rewrite each call against Glide's public names, so each line says what it does. In the rounded-corner adapter, the transform call becomes `transform(...)`, `ku.c` becomes `DiskCacheStrategy.DATA`, and `.b(true)` becomes `skipMemoryCache(true)`. `.i()` becomes `dontAnimate()`. The three drawable calls become `placeholder`, `error` and `fallback` in that order. In the second adapter, the `DecodeFormat` call becomes `format(...)` and `.g()` becomes `dontTransform()`. In both, the loader chain becomes `Glide.with(context).asBitmap().load(url).apply(options).into(imageView)`.

The risky part is the overloaded single-letter calls. `.b(...)` with a drawable and `.c(...)` with a drawable have to map to the right slots. If I swap error and fallback, nothing fails at compile time, but a null URL would show a different image. All three slots use `R.drawable.ic_core_image_default`, so a swap would not show up visually here. I still want the mapping right so a later change to one of them does what it claims. Similarly, `ku.c` has to resolve to `DATA` and not another strategy, or disk caching changes quietly. I'm not adding new options or reordering anything, because the goal is a like-for-like rename.

In `RoundedCornerTransform`, the override becomes `transform(Context, BitmapPool, Bitmap, int, int)` and the super call becomes `super.transform`. Keeping `@Override` matters. If the signature doesn't line up with `RoundedCornersTransformation`, compilation fails instead of the corners silently disappearing. The `Integer.MIN_VALUE` handling stays as it is: when Glide asks for the bitmap's own size, it substitutes the source width or height. The crop goes through `TransformationUtils.centerCrop`, and `WGlide.getMemoryCache()` is still passed as the pool to both the crop and the super call.

The file needs imports for `Glide`, `DiskCacheStrategy`, `BitmapPool`, `TransformationUtils` and `RequestOptions`. Once nothing in it references the old short names, the imports for them probably have to go, and I need to check that no other caller depends on them through this class. Alongside this, the project is also wiring a `mine_main_login` layout binding into the data-binder mapper. That is separate from the image code, but it lands together with it.

For testing, I'd pin down the built options in each adapter. The rounded variant should have disk cache strategy DATA, skip memory cache on, no animation, and the default drawable as placeholder, error and fallback. The plain variant should prefer ARGB_8888 with no transform. For `RoundedCornerTransform`, a test should feed a bitmap with `Integer.MIN_VALUE` as both requested sizes and check that the output matches the source dimensions. A quick visual check on a screen using each adapter would confirm the corners and placeholders still look the same.